The local names in `GroupList.remove` (`temp`, `index1`, `index2`, `groupKey1`, `groupKey2`) say nothing about their purpose. That makes the rule "when the last item of a group goes, its header goes too" hard to follow and easy to break. I want names that describe what each value is, with behaviour left exactly as it is. This is part of a wider naming cleanup across several files.

Today `remove` reads the item at `index` and returns early if it is a `GroupHeader`. It then decides whether the header just above must also be removed. That happens when the item is the final element with a header before it, or when it sits between a header and another header. Kotlin groups that condition as the two `&&` pairs joined by `||`. The method then removes the item, calls `remove()` on the matching entry in `groupHeaders`, and if needed removes the header at `index - 1`. That position still points at the header once the item is gone, and the method also drops the header's entry from `groupHeaders`. The logic is fine, but the names hide it. I will rename to `item`, `nextIndex`, `headerIndex`, `itemKey` and `headerKey`. I will also make `headerIndex` a `val`, since it is assigned once, and update the comment that mentions it.

I am deliberately not reworking the condition or the lookups, because this is a pure rename and any behavioural edit should be reviewed separately. The same style of rename applies in `AlbumDataSource`, `DeviceFragment` and `SelectionAdapter`. Tests should pin down three cases. Removing the sole item of a group drops both the item and its header from the list and from `groupHeaders`. Removing one item from a larger group keeps the header. Passing a header's index changes nothing.